The task code that needs the foreground activity, such as rewarding app-completed tasks and matching a task's target package, should read an activity reference that the application's lifecycle tracking keeps current. It must stay in step with the existing current-activity reference, or those checks miss the visible activity.

Right now the lifecycle callbacks in BaseApplication store the activity in CurrentActivity.current when it is created or resumed. On destroy they null it, but only if it is still the stored one. TaskAgent reads that same field when rewarding completed tasks and when comparing a task's target_id with the foreground package. I want the task code to read CurrentActivity.activity instead. That field is only useful if the callbacks fill it too. Other code probably still reads current, so I will not replace it. Instead I assign both in one chained statement, so they always hold the same value.

Since the two fields are always written together, checking current in onActivityDestroyed is enough to decide whether to clear both. The test setUp methods in TaskServicesTest, TaskScreenTest and TaskAgentTest must reset both fields to null so no state leaks between tests. TaskAgentTest must set both when it builds an activity. A test should check that both fields point to the resumed activity, that both are null after it is destroyed, and that task completion finds its activity through the new field.